The lifecycle replay in LifecycleDispatchTask calls its callback through single-letter methods (f, j, h, k, g), so nobody reading it can tell which step fires at which fragment state. The callback should instead be invoked through readable lifecycle names, and the replay order and thresholds should stay exactly as they are.

Today run() reads LifecycleFragment.getState(fragment) and replays steps in order. Above 0 it calls f with the bundle stored under key in the saved bundle, or null when there is no saved bundle. At 2 or more it calls j, at 3 or more h, at 4 or more k, and at 5 or more g. LifecycleFragment documents the states as 0 none, 1 created, 2 started, 3 resumed, 4 stopped and 5 destroyed. That maps f, j, h, k and g to onCreate, onStart, onResume, onStop and onDestroy, so I am renaming the calls to match.

I keep every condition and the bundle expression as they are, because only names change, not behaviour. The callback interface, and every implementation of it, has to be renamed with the same mapping. Other callers of the old names still need a look. A test should drive the fragment state from 0 to 5 and check which callbacks fire at each state, in the same order. It should also check that onCreate receives null when savedBundle is null and the keyed bundle when it is not.